The real-name authentication screen registers its network callbacks with the raw ResultCallback and an onResponse that takes Object. The callbacks should state the response type they expect, the real-name profile or a plain string, so they match the typed callback style used across the other fragments.

Both requests to "user/profile/realname" in RealAuNameFragment pass an untyped ResultCallback. Each onResponse receives an Object and then casts it: one to RealAuMessage for fillUserMessage, the other to String. Nothing ties the expected type to the callback, so the compiler cannot check it. If OkHttpClientManager works out what to parse from the callback's type argument, which is probably why other fragments are moving to typed callbacks, a raw callback gives it nothing to go on. I should check how the manager resolves that type.

I will parameterize the first callback as ResultCallback<RealAuMessage> and the second as ResultCallback<String>, with matching onResponse signatures. That mirrors the change in RealAuNameShowFragment, SearchFragment and the others. The existing casts become redundant but are harmless, so I keep this edit small. A test should confirm that the profile fetch still delivers a populated RealAuMessage to fillUserMessage, and that the submit callback still receives a String.